Assigning a ringtone or caller setting to a contact group does not take effect when that group's members call. The group lookup in DhunUtil should use the group's real identifier and mark the resulting config as coming from a group assignment.

When a contact has groups, DhunUtil takes the first one, reads its groupId (falling back to 0L) and passes that to repo.getAssignedContactForGroupIdNow. If an assignment comes back, it sets customAssigned, clears contactImageBackground and sets config.group. The group model probably exposes its identifier as id, and groupId is either absent or holds a different value. In that case the repository query uses the wrong key and never matches, or the code fails to compile. The same is probably true of the config flag, which is most likely named isGroup. I still need to confirm both names on their classes.

The fix reads id from the group and sets isGroup on the config, with nothing else in the flow changed. A test should use a contact whose group has an assigned contact. It should check that the lookup receives that group's id and that the config ends up with customAssigned true, contactImageBackground false and isGroup true. A contact with no groups should skip the group branch entirely.